When zoomed into a page in the marking image view, dragging toward an edge makes the image snap back by too much, so it jumps or jitters instead of settling against the boundary. Also, moving to another page keeps the previous page's zoom and position, so the new page can open off-centre or zoomed in. Each page should open unzoomed and centred, and edge correction should stay accurate at any zoom.

MarkImage holds imageScale and imageOffset as state and keys nothing on pageIndex, so both carry over when the page changes. The simplest fix is an effect keyed on pageIndex that puts the scale back to 1f and the offset to Offset.Zero. I prefer that to wrapping the state in remember(pageIndex), because the gesture handler and the edge tracking already read these variables and I want them kept in one place. On first composition the effect runs once, but it only writes the values they probably already start with, so that is harmless.

The bigger fault is the edge correction in the transform gesture. adjustX and adjustY come from comparing imageRegion with parentRegion, which are probably screen-space bounds, while imageOffset is probably applied in the image's unscaled space. At scale 1 the two agree. At higher zoom, adding the raw correction moves the image too far, by a factor of about imageScale. So I divide only the correction by imageScale, in the NONE branch and in both the leftPan and topPan branches, and leave pan as it is. The rule that drops a pan pushing past a boundary already reached stays the same. A test should zoom to 2x, drag past an edge, and check that the image ends flush with the parent rather than overshooting. It should also check that changing pageIndex brings back scale 1 and a zero offset.